The disk cache leaks file handles when something fails partway through. In `put`, if writing the value throws, the output stream is never closed. In `get`, if reading the file throws, the input stream stays open. Over time a long-running app can run out of descriptors or leave cache files locked. Streams should always be closed, whether the operation succeeds or fails.

Right now `put` opens a `FileOutputStream`, writes the UTF-8 bytes and only then calls `close`. `get` opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` and closes the input just before returning. In both methods the close sits on the happy path inside the try, so any exception from `write` or `read` jumps to the catch and skips it. The fix is to declare each stream before the try as null, assign it inside, and close it in a finally. A small null-tolerant helper that swallows and logs close errors keeps both methods short. It also lets `put` and `get` keep their current contract: log the error, and in `get` return null. I'm not using try-with-resources because I'm unsure of the project's minimum language level. An explicit finally works everywhere.

The null check in the helper matters for one case: the constructor itself may throw, for example when the cache directory has vanished, and then there is nothing to close. A close failure must not override the value `get` returns. A test should make the read or write fail and confirm the stream is closed anyway. It should also check that normal round-trips return the same string.